The adapter that lists the "other" devices (fan coil, mosquito lamp, curtain, smoke alarm, human-fall sensor) identifies each device type by bare numbers like 196611 or 16516097. Those same codes are repeated in several switches here, and in the device list, detail screen and device utilities. Nobody can tell at a glance which number is which device, and a typo in one copy would quietly send a device to the wrong icon, screen or command. I want every place in this adapter to refer to device types by a readable shared name, with no change in behaviour.

Right now this adapter decides almost everything by switching on `device.getDeviceType()` against raw integers. In `onBindViewHolder` the values 196611, 16515585, 131585, 262913 and 16516097 choose the icon, and 131585 also sets `isDouble` and enables or disables the curtain open and close buttons. Further down, 16516097 hides the switch and shows "当前无人"/"当前有人". 262913 shows the switch and colours it from the alarm value. The root-layout click listener lists all five codes again to open `DeviceDetailActivity2`, and the switch handler uses 262913 for the turn-off-alarm request and 131585 for the curtain command. So each number appears two to four times in this one file, and none of them says what it means.

The same codes also live in the device list adapter, the detail activity and `DeviceUtils`. The utilities write them in hex against `getParamsType()`, so the fan coil there is 0x30003, which is the same value as 196611. That drift in notation is the real hazard: the mapping between code and device exists only in people's heads. I will point all of these at one shared definition, the device-type constants under `Constant.DeviceType` in the common package, so that every file reads from the same place. I can use names such as `TYPE_FAN_COIL`, `TYPE_MOSQUITO_LAMP`, `TYPE_CURTAIN`, `TYPE_SMOKE_ALARM` and `TYPE_HUMAN_FALL` here, and import `com.beldenor.smarthome.common.Constant`.

I considered an enum or a lookup map from type to icon and detail screen. Both would be tidier in the long run. But the switches here mix icon choice with per-type UI state and click routing, and the values come straight from the device as ints. An enum would need conversion at every call site and would change control flow. Plain int constants keep every switch and comparison exactly as it is, so this stays a pure renaming.

That choice has one strict requirement. Java `case` labels need compile-time constants, so each entry has to be a `static final int` initialised from a constant expression, not an `Integer` or a value computed at run time. It also has to match the type that `getDeviceType()` returns. Each value must be numerically identical to the literal it replaces, and that includes the hex forms used in `DeviceUtils`. If I get one wrong, the build still compiles, so I will check each one by hand. I will also watch for two names sharing one value, which would break the switches with a duplicate-case error. The list adapter uses several fan-coil codes (196609, 196610, 196611), but this adapter only ever meant 196611, so it must map to the plain fan-coil name. The other numbers in this file, such as ParamID 9217 and the 4097/0/26 arguments to `requestTurnOffAlarm`, are parameter codes, not device types. I leave them alone.

Alongside this file, the list adapter, `DeviceDetailActivity2` and `DeviceUtils` switch to the same names. That way the detail activity's routing for fan coil, smoke alarm, mosquito lamp and human fall stays in step with this adapter's click handling. Any other screens still comparing against these literals probably need the same treatment later.

A test should pin behaviour, not names. For each of the five types it should check the icon resource chosen, that only the curtain gets the double layout, the human-fall text for online/offline and value 1 versus anything else, and the smoke-alarm switch state. It should also check that clicking any of the five launches `DeviceDetailActivity2`, while an unknown type still falls through to the default path. A small assertion that each constant equals its old literal would catch any transcription slip.